CourseItemBean still has fields for marking a row as a title row that holds channels, but CourseFragment only ever builds course rows. The class should state that plainly and not keep state that is never set, so readers don't look for a title-with-channels path that doesn't exist.

Right now CourseItemBean keeps an isTitle flag and a List<ChannelInfo> list, and isTitle() and getList() just return those fields. The only constructor visible here takes videoList and title. From the class comment, CourseFragment's rows can also be title rows holding up to two channels. If nothing ever assigns isTitle or list, they sit at their defaults of false and null, so the getters already return false and null in practice. I still need to check that no other constructor or setter elsewhere in the class writes them.

I'll drop both fields and have isTitle() return false and getList() return null outright. I'm keeping the getters instead of deleting them because the list's adapter probably still calls them, and removing them would force changes in other files. The behaviour callers see stays the same. I'll also rewrite the doc comment so it says no row is a title row. A test should check that a bean built from a video list and a title reports isTitle() as false, returns null from getList(), and still hands back its videos and title.